The broker tests each check the current-month call-detail query for 13800138001 in their own way, and the copies have drifted apart. The Tuxedo ATMI test passes a different short argument from the others and never checks the 0.55 total fee. The AXIS and CORBA tests never check the list size, the phone number or the "共4条详单" hint. I want every broker to be held to the same full expectation: one list entry, the right number, 202405, 4 rows, a 0.55 total, return code 0 and the hint. A broker that passes the looser checks can still return the wrong data today.

Today `currentMonthCallDetails` in the ATMI test builds an `SQryCdrFindKey` holding 13800138001 and calls `IICdrQueryCurImpl.query_curCdrForDisplay_2003` with `(short) 0`. It then checks the list size, phone number, year-month, row count, return code and hint. The AXIS test and the CORBA test's private `assertCurrentMonthQuery` pass `(short) 1` instead. They check year-month, row count, the last `SSumType` fee of "0.55" and the return code, but they do not check list size, phone number or hint. So three copies of the same scenario each pin a different subset, and the argument differs in one of them.

The fix is one shared assertion holding the union of those checks. Every broker test calls it, so a regression in any broker is judged against the same answer. The CORBA test already factors the check into a private static helper, and widening that helper's visibility is the obvious alternative. But the ATMI and AXIS tests sit in other test classes, and `StandIn` in `com.jalnovia.openboss.tests` is already shared test support, so a public static method there is where all three can reach it. A common base class would force an inheritance shape onto tests that already differ in their setup, so I am not using one.

The delicate point is that the short argument changes from 0 to 1 for the ATMI variants. Its meaning is unclear to me, so I need to confirm that the ATMI brokers, including the `NoImport` manager class, still return the sums list with 1. The fee check takes the last element of `get_sums()`, so an empty sums list would fail with an index error rather than a clear assertion message. That is acceptable for a test, but worth knowing.

The three test files lose their DR query imports and import `StandIn` instead. `assertEquals` stays imported in the ATMI and CORBA tests, so I must check that each still uses it elsewhere or drop it. The shared method should pin every value listed above for each broker in every calling test.